The loading indicator builds its content and enabled-state callbacks from four small single-purpose classes: a styled-text content block, a box content block, a plain content block and an enabled-state check. Each appears to duplicate behaviour that a shared, case-selected lambda class in the app's own packages already provides. Keeping parallel copies means two places to fix whenever the rendering or enabled logic changes. The indicator should use the shared implementations, with identical rendering, click handling, semantics and recomposition, so the duplicates lose their callers here.

Today the indicator builds four objects from these helpers. In the styled-text path, a `StyledTextContent` built from text, bgStyle, textStyle, the resolved keyboard options and the selector 4 is remembered under key 850361409 and passed to `DrawLoadingLayout`. In the layout function, an `EnabledStateCheck(enabledState, 17)` is wrapped in a `ConstraintSetHolder`. The two `Layouts.layout` branches remember a `LoadingPlainContent` (imeSize, bgStyle, actualTextColor, content, 2) under -207512644 and a `LoadingBoxContent` (bgStyle, actualTextColor, content, 5) under 1131308473. Each helper takes a trailing int that looks like a case selector, so these are probably multi-purpose lambda classes. The same pattern exists in the app packages, and that is why I think the helpers are duplicates.

I want to switch each call site to its app-package counterpart: `ComposeLambda`, `StateLambdaBlock`, `GameInfoLambda` and `ContentLambda`. Each keeps the same argument list and the same selector value. Each target class has to be checked before I rely on it. Its constructor must accept these argument types in this order. The branch its selector picks (4, 17, 2, 5) must do what the old helper did. For `StateLambdaBlock`, the result still has to be a type `ConstraintSetHolder` accepts. If a selector in the shared class maps to different behaviour, the swap is wrong even though it compiles, so I'll read each matching case body and not trust the names.

I considered inlining the bodies as local lambdas here instead. That would still leave a third copy of the logic and could change how the remembered lambdas compare across recompositions. Keeping the old helpers and only renaming them doesn't remove the duplication at all. Reusing the existing shared classes is the smallest change that leaves one implementation.

The remember keys stay exactly as they are: 850361409, -207512644 and 1131308473. Because of that, the slot positions in the composition don't move. Only the instance placed under each key changes type. The surrounding group bookkeeping stays as is: the dirty-mask check against 599187/599186, the `composer.T` markers, and the `p(true)`/`p(false)` pairing the comments warn about. The semantics actions (`ConsumerAction` with 24 and 23) stay too. The flags passed into `DrawLoadingLayout` are also unchanged. The only edits are the four constructions and their imports. The imports for `boxcontent`, `textcontent`, `enabledchecks` and `plaincontent` go away. The app-package imports take their places.

Nothing else in the project has to change for this file to build, as long as the target classes already exist with matching constructors. Whether the old helper classes can then be deleted is a separate question. Other callers may still use them, so I'll search for remaining references before removing anything, and I'll leave them in place for now.

A test should render the indicator in both layout branches and confirm that the text, background and text color match what the old helpers produced. It should also confirm that the keyboard-options default is still applied when bit 64 of defaultFlags is set, and the text color default when bit 16 is set. It should exercise the enabled state through the constraint holder: disabled should block clicks and enabled should allow them. The semantics action on each branch should still fire. A recomposition check with unchanged inputs would show that skipping still behaves the same under the unchanged remember keys.